The public config class for the ad SDK is called AdConfig2. The name is unclear and does not fit the rest of the public surface, such as AllianceAdSdk. Integrators build this object through its Builder and pass it to AllianceAdSdk.init, so the odd name shows up directly in their code. The class should be renamed to AllianceAdConfig, matching the SDK entry point, in the same app.ads package. Its behaviour, Builder methods and the static defaultFlag must stay exactly as they are. Every internal user should then compile against the new name.

The config type sits in app.ads. It is built through its nested Builder, using withEnabled, withTitle and withDescription and ending with getConfig. It also carries a static defaultFlag. The device-info manager uses the type in four places. It passes it into runAsyncInit and initDeviceInfo, and loadInstallAppList and loadCachedAppCodeIntersection read AdConfig2.defaultFlag into a local isDefault. AdLoadManagerImpl.checkAndLoad writes that flag on every load. Nothing is wrong with how the class works. Only its name is the problem, and because it appears in the public init signature, integrators see it.

I am doing a plain rename of the class rather than adding an AllianceAdConfig subclass or wrapper next to the old one. The class is final, so a subclass is not possible. A wrapper would also leave two types for one concept. In this file the change is mechanical: the import, the two method parameter types and the two static flag reads. The defaultFlag semantics stay the same. The flag is still set on every load, so the value from the most recent scene still applies to all loads, and I am not changing that here.

The same rename has to reach everything else that refers to the type. That includes AllianceAdSdk.init, AdSdkFacade.init, the SDKManager field and init method, SDKSensitiveInfoManager, YtCommon and YTSDKManager, plus the class file itself along with its Builder and its static apply helpers. The AdSdkFacade and SDKManager parameters keep the name adConfig2, which is harmless. External integrators using the old name will break, so the rename needs noting in the release notes. A compile of the whole project, plus a grep for any leftover AdConfig2 references, is the main check. A small test should confirm that a config built with the Builder and passed to init still reaches SDKSensitiveInfoManager.config.